Navigation to the post-activity screens no longer builds, because the route classes now use different parameter names. Code that passes the "came from DFAD" and "activity with IAP" flags into those routes has to match the current route definitions again, without changing how navigation behaves.

In navigateConditionallyToPostActivity, three route constructors are called with the named argument isActivityWithIap, and two of them also with imFrom. The imFrom argument carries the value imFromDfad, and isActivityWithIap carries the IAP flag. The screen routes appear to have been renamed so that these parameters are now isFromDfad and isFromIap. The old names no longer resolve, so the calls fail to compile. The same kind of renaming is happening in navigateToActivityDetails, where sourceScreenSubSection becomes subSection and isDailyContent becomes isFromDeeplink. So this is probably a project-wide alignment with new route field names, not a change in behaviour.

I keep the local variables imFromDfad and isActivityWithIap as they are and only change the argument labels. The popUpTo(Screens.HomeScreen()) options and the other arguments stay untouched. The third call only passes the IAP flag, so it gets just that rename. Named arguments make a mix-up of the two booleans unlikely. Still, a navigation test should check that each post-activity route gets the correct DFAD and IAP values.